The register screen's response handling uses the raw `Result` type for both the verification-code request and the registration request. Because of this, the registration branch has to cast `data` to `RegisterBean` before it can read `baseId` for the push alias, and it uses a vague variable name. The two responses should be handled with their payload types stated, with no casts and clearer names, and behaviour should stay the same.

In the response callback, case 40 parses the code-request reply with `JsonUtils.parseResult(response.f(), String.class)`, and case 41 parses the registration reply with `RegisterBean.class`. Both assign the result to a raw `Result`. In case 41 this means `data` comes out untyped, so setting the JPush alias needs `((RegisterBean) result1.data).baseId`. The raw type also probably produces unchecked warnings. Since `parseResult` takes the element class, it is probably generic and returns `Result<T>`, but that signature still needs checking. If it returns raw `Result`, declaring `Result<RegisterBean>` would only be an unchecked conversion, not a compile error.

I will declare `Result<String>` in case 40 and `Result<RegisterBean>` in case 41. That lets me drop the cast and read `registerResult.data.baseId` directly. I will also rename `result1` to `registerResult`, since `result1` only exists to avoid clashing with `result` in the shared switch scope. Adding another cast or an `instanceof` check would keep the noise I want to remove. The flow stays identical: the checks against "201", the toasts, the result intent extras, `setAlias` before `finish()`, and showing `codeTxt` on failure. A null `data` on a "201" response fails the same way as before. A test should confirm that a registration success returns username and password with RESULT_OK and sets the alias from `baseId`.